The video catalog list beside the course player no longer builds against the course helper's current API: it reads the shared play list through a property form that the helper no longer exposes, while other screens already store the list with `CourseHelper.setPlayVodList`. The catalog should read that same shared list again, so it keeps showing the chapters, picking the first video to play and advancing to the next one exactly as it does now.

The catalog fragment touches `CourseHelper.playVodList` in five places. An observer passes it, with the current `videoPlayChange` value, to `mPresenter.playNextVideo`. `initData` casts it to `MutableList<MultiItemEntity>` for `mAdapter.setNewData`. The initial selection passes it to `findVideoById`, `findHistoryVideo` or `playFirst`. That selection follows a fixed priority: an explicit `needPlayVideoId` with `needSeekPosition`, then `vodHistoryParentId` with `cateId`, otherwise the first video. The helper now exposes the list only through `getPlayVodList()`, probably a static-style accessor that Kotlin cannot reach with property syntax. That fits the `setPlayVodList` call used before opening `NetVideoPlayActivity`.

I call `getPlayVodList()` at each of the five sites rather than reading it once into a field. Another screen replaces the list just before the player opens, so reading it at the moment of use keeps the catalog in step with whatever was stored last. The cast in `initData` stays an unchecked cast, as it is today. The initial-selection priority and the rule that nothing advances until a video has played are unchanged.

Around this, the host fragment now builds its right-hand panes through `getInstance(true)` factories, including `CatalogVideoListFragment.getInstance(true)`. I still need to confirm that this fragment has that factory and reads its flag from arguments. I also need to confirm that the view model fields it reads, such as `needPlayVideoId` and `isHaveTest`, match the property form the host now writes. A test should show that a stored list reaches the adapter, that each of the three initial branches selects correctly, and that a next-video signal before any play does nothing.